The response models map their JSON keys with an unclear annotation, `c_2`, from `app.json.annotations`. This is not the standard Gson serialized-name annotation. Move the models, PypTrendingExamsResponse included, onto Gson's standard annotation. The keys must still bind to the same property names, so deserialization works as it does today.

Today PypTrendingExamsResponse and its nested TrendingExamsData put `@field:c_2("...")` on each property. That covers "curTime", "data", "message", "success" and "targets". The name `c_2` says nothing about its purpose, and it ties these models to a custom annotation package rather than to Gson directly. Gson's SerializedName carries the same key string. I can therefore swap the import and rename each use in place. The JSON keys, the nullability and the `@field:` use-site target all stay the same, so the annotation still lands on the backing field where Gson reads it.

The same swap has to happen across the other response models too. That includes TestSeriesEnrollResponse, the PostResponseBody classes, OrderSummaryData and ScholarshipTest. Some of those use a bare `@c_2` on constructor properties and not `@field:`. I keep each file's existing form and don't normalise it. It is probably worth checking that nothing else still imports `app.json.annotations.c_2` once the models are done. A test should deserialize a sample trending-exams payload and assert that every field, including the nested targets list, is filled in.